Channel lookup in the Jerry live provider misses entries whose letters differ in case from the spoken query, for example a channel file that lists "cctv5" when the user asks for "CCTV5". Matching should ignore letter case, as the other live providers are also being changed to do, so voice commands find the channel.

Today, once a line matches, the code keeps only the text after the first ":" as channelId and checks it a second time. For a number query it normalizes with formatToArabicNumber and deleteSpecialWord and then tests contains(command). Otherwise it tests channelId.contains(command) directly. Neither test changes case, so a lowercase or mixed-case entry fails that second test even when the line itself matched. I plan to upper-case channelId only for these comparisons and to return it in its original case. This fits a query command that is probably already upper case; the callers still need a look to confirm that. The other controllers get the same treatment, except SuitvController, which lower-cases instead.

I also want to relax the non-number branch. When channelName has no ":", nothing is stripped, so the second check adds nothing and that line can be returned directly. The number branch keeps its second check for both prefixed and bare lines. The prefixed case must still reject a hit that appears only in the text before the colon. Tests should cover a lowercase entry matched by an upper-case query, in both the number and the name branch. They should also check that a "prefix:other" line whose part after the colon lacks the query is still rejected, and that a bare name line is accepted.